The generated injection factories, including CheckinApisRequiredUseCase_Factory, implement an interface with the unclear name b_2, and not all from the same package. They should implement Dagger's standard Factory so the injection code is consistent and readable, and works with Dagger's own types.

Today CheckinApisRequiredUseCase_Factory declares itself as a b_2<CheckinApisRequiredUseCase> imported from t7. Its sibling factories do the same, but PaymentRemoteImpl_Factory imports a b_2 from d.d instead. These are probably meant to be one contract, but nothing guarantees it. The name also tells a reader nothing. Dagger already provides dagger.internal.Factory for exactly this role, so I will point every factory at that type rather than unify on either b_2. Java has no import aliasing, so this means changing both the import and the implements clause in each file. InternetConnectionChecker_Factory writes the type fully qualified, and that form needs the same swap.

In this class, the provider fields and the constructor order (thread, executor, repository) stay as they are. Only the supertype changes. Every other factory still on b_2 has to move in the same pass, and any remaining references to b_2 from either package still need a look. For a test, I want each factory to be assignable to Factory and to compile cleanly against Dagger. I also want get() to keep building a fresh instance from the providers.